Several class names no longer say what the classes are. The message builder is called IdBuilder, and the spawner drop type is called ItemSpawner even though ArenaSpawner is the placed spawner. Rename them to descriptive names across the codebase so that readers and API users can tell what each type is for.

In the loader, when a spawner config has no usable id, one is built from the name through IdBuilder.fromName(name).done() and formatted with NumberUtil.formatId. If that id is already in Registries.spawners, the spawner is dropped. Otherwise an ItemSpawner is constructed with the id, the name and null. IdBuilder is really the message builder: elsewhere it is used for ofConfig(...).send and for broadcasts. ItemSpawner is the drop type, which is easy to confuse with ArenaSpawner. I am renaming these to MessageBuilder and ItemSpawnerType. The loader only needs its references swapped, and its id-collision logic stays as it is.

This is a pure rename, so behavior must not change. Every reference has to move together, including casts in ArenaApiAdapter and UpgradeConfig and type references in PickupListener and ArenaFiles, or the build breaks. A simple test is that the code compiles and that a nameless spawner still gets the same formatted id from its name, with a duplicate still being skipped.